The language-syntax interface for the state machine code generator has three methods whose names say nothing about what they do. getNoOpPrefix, emptyForBool and emptyStatement actually return the receiver prefix for calls to the machine's own functions, the instance argument of a change-to-state call, and the receiver prefix of trace calls. Anyone adding or maintaining a target language (Python, Lua, Rust, Go, JavaScript and others) has to read every implementation to guess their meaning. The methods should be renamed to reflect their purpose, with no change to generated output.

Right now the generator builds change-to-state calls in two places, both for the default state of a region and for the next state. It does this by joining the lowercased machine name, "ChangeToState", the parent name, and then whatever emptyForBool(true) returns. That is "self, " for Python and Rust, "sm, " for Go, "this, " for JavaScript, and an instance variable in DefaultCodeStyle when instance parameters are on. The trace call for non-Go targets is prefixed with emptyStatement(), which returns "self.", "self:", "this." or "". Going by their names, these methods would return nothing, yet they carry real receivers. The interface's own Javadoc already calls them "First argument of a change-to-state call" and "Receiver prefix of trace calls", so the names are simply out of step with the docs.

I'll rename them to getReceiverPrefix, instanceArgument and traceCallPrefix, matching those comments. I considered merging traceCallPrefix into getReceiverPrefix, since the two return the same string in every implementation except Go. I'm keeping them separate: they are called from different places, and one syntax could need a different trace receiver later. A pure rename keeps the risk near zero. The nullActionBool parameter stays as it is, because DefaultCodeStyle and the others accept it and changing the signature goes beyond this task.

Every override has to move with the interface. That covers Python, Lua, C#, Rust, Go, C++, JavaScript and DefaultCodeStyle, plus the callers in this generator, in CppStateMachineWriter, and in each evConsumedOrTransitionCall. Existing @Override annotations will catch any implementation I miss at compile time. For testing, generated output for each target language should stay byte-identical before and after, especially the change-to-state calls and the trace lines.